The test code writes the fully qualified android.view.View inside findViewById calls, both in the bindings test and in the test that opens screens. It reads noisily and differs from how other Android types are imported. The tests should read cleanly and consistently, with no change in what they check.

In BindingsTest, bindNamesTheMissingView inflates activity_fd, looks up year2 with findViewById typed as android.view.View, and removes it from its parent. It then checks that ActivityFdBinding.bind throws a NullPointerException. The file already imports LayoutInflater and ViewGroup from android.view, so spelling out View in full is the odd one out. StartTest does the same thing in open, sent and the loop over the home tiles. I'll add an import of android.view.View to both files and use the short name. Nothing else could be meant by View there; a Kotlin import alias would only add indirection.

This is purely cosmetic. Behaviour must not change, so no new test is needed: the existing ones should compile and pass as before. While tidying, I'll also split the long nested open(...) calls in StatisticsScreensTest into named locals such as none and partMonth. That keeps the same expectations, including the 28 rows.